The DtoModel subclasses receive loaded data under several different method names: onDataLoaded, onDataChanged, onDataReceived, setDto, setData and onDtoReceived. They also tell their presenter about it in more than one way, through notifyDataChanged or notifyUpdated. Every model should share one callback name and one notification name, so the models read alike and are easy to maintain.

Today BusStationAutoSearchModel overrides onDataLoaded(SearchAutoCompleteResult). It clears autoCompleteList, refills it only when the dto and its bus stations are non-null, and then calls notifyDataChanged. A null dto therefore still leaves an empty list and still notifies. Sibling models use other names for the same hook and the same notify step. Because of that spread, a reader cannot tell whether they are different callbacks or one callback under different names. I'm settling on onResult for the incoming data and notifyPresenter for the outbound signal, and renaming in place rather than adding aliases, so only one path survives.

The body stays the same. Clearing before the null check still gives observers an empty list on a null dto. The base DtoModel probably has to declare onResult and notifyPresenter in place of the old names, and any caller that still invokes the old names needs a look. A test should check that a null dto yields an empty list and exactly one presenter notification.